Tests that subclass JobTest still reach into MineSteps for server-state lookups and photo staging, so every call like MineSteps.stored(server, "orders") passes the shared server by hand. We want these calls to read as plain base-class calls, so tests stay short and consistent across the job test suite.

In the donation job test, the check after paying asserts the first order's status, servicecode and total_fee by calling MineSteps.stored(server, "orders") three times. Each call passes the inherited server field explicitly, which is noise, since every JobTest subclass talks to the same server. Sibling tests such as DonationRulesTest, GiftRulesTest, ClassSpaceJobTest and OldChatJobTest repeat the same pattern, and galleryPhoto is called through MineSteps the same way.

I'll give JobTest its own stored(collection) and galleryPhoto helpers that delegate with the shared server. Then I'll switch the callers to those short forms. Helpers that take host, such as MineSteps.space and relogin, stay where they are. The expected values stay the same: 0, 2 and "10" here. The existing tests pin the behaviour down, so the order assertions should still pass, reading the same stored records as before.